The speech engine section in settings has uneven spacing. When the surrounding settings layout puts its own gap between children, that gap stacks on top of the section's own spacers. The title, the engine selector, the hint, the model panel and the voice picker then sit much further apart than intended, and the section looks loose next to the others. The section's internal gaps should be exactly the ones it asks for, whatever spacing the parent uses. The reminder section has the same kind of doubled spacing and needs the same treatment, so settings look consistent.

Right now SpeechEngineSettings emits its children straight into whatever layout calls it. After the early return when LocalNeuralSpeech is null, it emits a Text header, a 4 dp Spacer, a SingleChoiceSegmentedButtonRow, another 4 dp Spacer, the SmallHint, and then, depending on state, an 8 dp Spacer with NeuralModelPanel and a 12 dp Spacer with NeuralVoicePicker. It ends with a trailing 16 dp Spacer. Each of these is a separate child of the caller. If the caller is a Column with a spacedBy arrangement, every Spacer is a child too, so the caller's gap lands on both sides of it. The intended 4 dp between the label and the buttons then becomes the parent gap plus 4 dp plus the parent gap again. That is the cause of the loose look.

The fix I want is for the section to produce a single child. If I wrap everything after the null check in a Column of its own, the parent sees one item and applies its spacing only around that block. Inside, the default Column arrangement adds nothing, so the explicit Spacers give exactly 4, 4, 8 and 12 dp. The early return for a null neural stays ahead of the wrapper, so the section still disappears completely when there is no model to manage.

I could instead drop the Spacers and rely on the caller's spacing. But the gaps inside the section are deliberately different from each other: tight between the label and the selector, wider before the panel and the picker. One uniform parent gap can't express that. I could also ask callers to stop using spacedBy. That would push this one section's needs onto every layout that hosts it. Wrapping locally keeps the section self-contained.

The trailing 16 dp Spacer needs a decision. I'm keeping it, inside the new Column, so the section still reserves its gap to whatever follows. Callers that also add their own spacing will get that on top, once, between the block and the next item. The Spacers inside the conditional blocks stay inside those blocks. So when the system engine is chosen and no model exists, neither the 8 dp nor the 12 dp gap appears, and no stray space is left behind. The download trigger on the neural button is unchanged: the form is updated first, and a download starts only from NotDownloaded. The live voice assignment to neural.voice is also unchanged.

The reminder settings have the same problem. The expandable section there spaces its own rows, so that call should pass a contentSpacing of 0.dp. Then the container adds nothing between rows that already carry their own gaps. I still need to check how that container uses contentSpacing by default, and whether other callers depend on it.

For testing, I'd use a Compose UI test that places SpeechEngineSettings inside a Column with a non-zero spacedBy arrangement. It would check that the vertical distance between the header text and the segmented row matches the 4 dp spacer, not 4 dp plus the parent gap. It should also check that the whole section reports as a single node child of the parent. I'd cover the state where the panel and picker are hidden, to confirm no extra height appears, and the Ready-plus-NEURAL state, to confirm the 12 dp gap before the voice picker.